The historical-data and future-data upload endpoints in the hierarchy controller look up uploaded files without saying which application directory they live in. Uploads for these imports are meant to sit in the staging area, and the file service now needs the directory given to it. As things stand, both endpoints may resolve the wrong file or none at all. They should find the server file and make its local copy from the staging directory, so that these imports read the file the user actually uploaded.

Each of the two import handlers calls this.fileService.getFile(fileId) on the raw fileId before fileId is tested for emptiness. The request goes on only when fileId is non-empty and a ServerFile comes back. Otherwise the handler returns a 400 that names the fileId. Later, inside the try block, each handler calls getLocalCopy(fileId) to get a temporary file, opens a FileInputStream on it, and passes serverFile.getName() to the hierarchy service. The finally block removes the temporary file. Neither call tells the file service which directory to look in, and the upload location for these imports is the staging directory.

My fix is to pass AppDir.staging, from AppSettings, to both getFile and getLocalCopy in both handlers. Passing the directory at each call keeps the choice visible at the call site. It also keeps the two lookups consistent, since a ServerFile found in one place must not be copied from another. I am not relying on a default inside the service, because other callers probably use different directories. I am leaving the order of the lookup and the emptiness check alone. The 400 path and the use of the stored name as the file name stay as they are. Other callers of IServerFileService, and its implementation, still need a look to make sure they match the new signature.

A test should cover both endpoints. It should mock the file service, expect getFile and getLocalCopy to be called with the fileId and AppDir.staging, and check that a missing file in staging still produces the 400 naming the fileId. It should also check that the stored server-file name reaches the hierarchy service.